Every implementation of the ad close callback names its boolean parameter differently: success, b, complete, isExcitation, reward, finished. This obscures what the flag means, whether the ad granted its reward. The implementations should share one consistent, descriptive name so readers know which handlers honour the reward and which ignore it.

In this activity, the new-user reward listener calls its flag success and claims newUserCoins only when it is true. The sign-in native ad callback calls its flag b and calls requestDoubleReward(coins) without checking it. Other screens use complete, isExcitation, reward and finished. The flag reports whether the ad earned its reward, so I am renaming it to rewarded in every onAdClose implementation. That way the new-user check reads as "if rewarded", and the double-reward handler plainly ignores it.

This is a rename only. I am not changing any behaviour, including handlers that ignore the flag, such as requestDoubleReward here and doSign in SignFragment. Any comment that mentions the old name also has to change, like the SignFragment comment about finished. Because a parameter name in an override has no effect on callers, no test changes are needed. The existing reward flows should still behave the same afterwards.